The invite-send callback implements an opaque interface, `c0.p.b.l`, and exposes its behaviour through a method named `c`. That makes it unclear what it is and inconsistent with normal Kotlin lambdas. It should be a standard one-argument Kotlin function whose call entry point is the usual invoke method, so callers and readers recognise it.

Today `InviteSendHandler` extends `Lambda` and implements `c0.p.b.l`, with its work in `c(Object)`. That method casts the argument to `Boolean` and then branches on `sent`. This file shows it re-showing the `tvSendInvite` button before anything else. The interface name and method name are unclear. What it actually is: a single-argument function returning `Unit.INSTANCE`. So I'll implement `kotlin.jvm.functions.Function1` and rename `c` to `invoke`, importing `Function1`. The body stays as it is.

I'm not adding a wrapper that keeps `c` delegating to `invoke`. A second entry point would leave the ambiguity in place. The sibling handlers, such as `InviteDoneHandler`, `InviteErrorHandler`, `ChallengeDoneHandler` and the contact and badge handlers, get the same treatment so the whole set is consistent. Anything that still calls `.c(...)` on these objects, or types them as `c0.p.b.l`, probably needs updating and still needs a look. A test should call `invoke(true)` and `invoke(false)` through a `Function1` reference. It should check that the send button is visible again, that progress is hidden, and that `Unit.INSTANCE` is returned.